Two classes that talk to the hardware abstraction layer build command field arrays in the same way: a few leading fields, followed by a variable stream of values. HelperCommandsImpl has its own private helper for this. HalWrapper's TLV loading does the same job with an inline Stream.concat. The two copies can drift apart, and anyone reading the TLV code has to work out by hand what the field order is. I want one shared, documented way to build these field arrays that both classes use. The commands sent to the HAL must stay exactly the same as they are today.

Right now HelperCommandsImpl has a private static helper, fields(Stream<String> values, String... first). It puts the fixed leading fields first and the streamed values after them, then collects everything into a String[]. The helper is used for DISPLAY, MENU, KEYIN, PRINT and HTML. Separately, HalWrapper.loadTlv builds its TLV command inline: it concatenates Stream.of(configuration) with a stream of "key=hex" entries and turns the result into an array. Both places follow the same rule, leading fields then values, but they write it two different ways.

Since HalWrapper is the class that owns the protocol and the send method, that is where the helper should live. I'll move the helper there as a public static method, fields, with a short javadoc that states the ordering. Then loadTlv can call it with the kernel TLV stream as the values and configuration as the single leading field. HelperCommandsImpl drops its private copy and calls HalWrapper.fields at each of its call sites.

I could leave the helper in HelperCommandsImpl and make it package-visible. I don't like that, because HalWrapper would then depend on a higher-level helper class just to build its own commands. A new utility class would work too, but it is overkill for one method that only serves HalWrapper's send protocol. I also considered a static import in HelperCommandsImpl. Writing HalWrapper.fields in full instead makes it clear where the helper comes from. Some of the call lines get longer because of the qualified name, so I'll rewrap them, including the HTML parameters line. While I'm in performDccOnDevice I'll tidy the wrapping of the DccResponseParameter constructor call as well. None of this rewrapping changes behaviour.

The ordering is the important thing here. The varargs parameter is last in the signature, but its contents are emitted first. For TLV, that means configuration has to go into the varargs position so it stays the first field, exactly as Stream.of(configuration) did before. If I passed it the other way round, the configuration would end up after the TLV entries and the HAL would probably misread the command. The same care applies to the existing callers, and they keep their argument order unchanged. For MENU, the title, menuStyle name and timeout come before the item texts. For KEYIN, the message index, input mode and timeout come before the fields. For PRINT, the image count comes before the hex images and QR codes. For HTML, the file name and timeout come before the key=value pairs. When there are no values at all, for example an empty kernelTlv map, the result is just the leading fields, which matches what happens today.

I should search the rest of the project for other places that concatenate streams into field arrays by hand. Any I find could switch to the shared helper, but I'll check that their ordering matches first. HalWrapper probably already imports Arrays and Stream, and that needs confirming. HelperCommandsImpl may no longer need some of its imports once its helper is gone, so those need a look as well.

For tests, I'd pin down HalWrapper.fields directly: leading fields come first in order, the values follow in stream order, and both an empty stream and an empty varargs behave sensibly. I'd also add a test on loadTlv, or the public path that reaches it, checking that the TLV command's first field is the configuration, followed by the "key=hex" entries. Finally, I'd keep or add checks on the MENU and KEYIN argument arrays, so that the index-based parsing of replies like selection still lines up with what is sent.